Unzipping fails on archives that list a file inside a folder without a separate entry for that folder: the file is never written, because its parent directory does not exist. Zipping is also unreliable. If a source file is missing or a write fails, the error is only printed, and the caller is left with an incomplete archive and no warning. Unzip should create whatever folders an entry needs. A failed zip should surface to the caller as an error. Files and archives should be closed even when something goes wrong.

In writeFile, directory entries get createDir on the target path. A file entry goes straight to a FileOutputStream on the target. That only works if an earlier directory entry already made its parent folder. Archives are not required to include such entries, so for "sub/c.txt" alone the output stream has nowhere to go. The fix is to call createDir on target.getParent() before opening the stream. I still need to confirm that createDir creates nested folders and is a no-op when the folder already exists. Repeated calls for sibling files depend on that. Entries that resolve outside the target should still be refused, so the existing traversal test must keep passing.

Cleanup is fragile in two places. In unzip, ZipFile.closeQuietly runs only after the loop ends normally. Any exception from writeFile, including the refusal of an entry outside the target, leaves the zip open. In zipFile, the input stream is closed only after a successful copy. Moving both closes into finally blocks keeps the current closeQuietly style and stops the leaks on error paths.

The zipping method's catch block just calls printStackTrace on any IOException. A missing source file throws FileNotFoundException from the FileInputStream, is swallowed, and the caller believes the archive is complete. I will rethrow it wrapped in a RuntimeException, which keeps the public signature free of checked exceptions. The finally block still closes the output stream. Callers that relied on silent failure probably need a look.

Tests should cover three things: unzipping an archive whose only entry is "sub/c.txt" writes the file correctly, zipping a missing file throws a RuntimeException, and the traversal refusal still holds.